When a VxSelector is built with neither a hierarchy nor a selection filter, setting up the initial selection crashes with a NullPointerException. Without a filter, every item in the initial selection should simply be kept, so this constructor path becomes usable.

The constructor comment says only one of hierarchy and sFilter is set, and that initSelection falls back to sFilter whenever hierarchy is null. In that branch the loop walks initialSelection backwards from nsel - 1 and calls sFilter.selectNode on each property. It assumes the filter exists. When both are null, the first iteration dereferences a null sFilter. I want "no filter" to mean "accept everything". The smallest fix is to guard the removal with a null check, so nothing gets removed. The later check that falls back when getNumSelected() is zero or less then runs as before.

I am choosing not to reject a null filter in the constructor, because an unfiltered selector seems a reasonable use. I also don't want to substitute a dummy accept-all filter object. I'll update the constructor comment to say sFilter is used only if set. A test should build a selector with a null hierarchy and null filter, and check that initialization does not throw and that the whole initial selection is kept.